The order review screen's binding (layout/fragment_order_review) exposes nothing but its root view, so no code can inflate it as a typed binding, reach its views, or hand it data. Today only the binder mapper refers to it. The review screen needs to show the offer the user picked: the company name, the price, and the car it is for (brand, model and year). It also needs access to its next button. Without this, the step that confirms an insurance offer cannot display anything meaningful, and the flow stalls before checkout.

Right now FragmentOrderReviewBinding extends ViewDataBinding directly and holds a single mboundView0, which it gets from mapBindings with one slot. Its executeBindings only resets mDirtyFlags. Nothing typed describes the layout, so a fragment has no way to inflate it and get back an object with the company, price and car text views, and it has nothing to set the selection on. I'm giving the layout an abstract base, OfferReviewBinding, in the databinding package. It holds companyText, priceText, carText and nextButton, the mSelection and mOfferData fields, abstract setters, and a static inflate. The concrete class then extends that base. This follows the pattern I'm already using for CarBodyOffersBinding and for the offer row on top of ProfileBinding, and it keeps callers tied to the base type rather than the implementation.

In the implementation, the constructor looks up each view with root.findViewById using R.id.company_text, price_text, car_text and next_button. I'm not using mapBindings here, because the views carry ids rather than binding tags. Each setter stores its value and calls invalidateAll. executeBindings copies both fields to locals. It sets the company name and the tariff text from OfferData, and clears both when the offer is null. The car line joins brand title, model title and year name with spaces. A null brand, model or year contributes an empty string, and a null selection clears the line entirely. One edge case: a selection with every part missing produces two spaces, not an empty line. That is probably acceptable, but worth noting.

A test should inflate the layout through OfferReviewBinding.inflate and check that the mapper returns this subclass. It should also check that all four views are non-null. After setting an offer and a full selection and calling executePendingBindings, the text views should show the expected text. With null inputs, the text views should be cleared. I still need to check that the layout really declares those ids with matching view types (MaterialButton for next_button).